The score-maximising mode moves blind. Every tick it just orbits the enemy at range in its current direction, and it ignores the enemy waves already in the air. The movement model that estimates how likely a wave is to hit us is never used to choose where to go. So we dodge nothing, the horizon calibration gets no planned chances to learn from, and the plan audit never sees the enemy's side. Movement should pick, each tick, the path on which the incoming waves are least likely to hit us, and report those chances.

Right now onTick calls control(direction, x, y, heading) for the robot's current position, turns by the first value and drives ahead 100 in the sign of the second. That is all it does. waveHitProbability already turns a PathWaveIntersection into a chance: it integrates the guess-factor distribution between minGF and maxGF, or uses the uniform width over 2 when there is no distribution. But nothing on the movement side builds intersections, so the chances are never computed for our own path.

I need a short forward simulation. For each candidate I step our state {x, y, heading, velocity} tick by tick with the same control function the real drive uses, and for each wave I track the span of guess factors our body covers. I use the wave's cross method for this; it takes the position and time, widens a span, and returns true once the wave has passed. Its behaviour still needs a look, and a wave test should pin down that the span covers the body corners the front has reached. The first tick the span becomes non-empty is the contact time. When the wave has passed I record the intersection. The loop stops when every wave has been resolved or after MAX_PATH_TICKS, which is longer than any wave takes to cross the field. A wave that never passes in that window simply adds nothing.

The candidates are circling clockwise, counter-clockwise, or stopping, and I sum the hit chances for each. I could search finer paths, but three whole-path options reuse control() directly and are cheap enough to run every tick. Only strictly lower scores replace the current best, so a tie keeps the earlier entry. When there are no enemy waves I skip the search and keep the plain orbit. Choosing 0 stops us without changing the stored direction, so the next orbit resumes the way we were going.

step has to follow Robocode's rules exactly, or the predicted spans will be wrong. The heading turns by at most getTurnRateRadians of the current speed, and then the velocity moves towards the goal, speeding up by ACCELERATION or braking by DECELERATION. Negative goals are mirrored into accelerate. The one awkward case is a reversal: braking out of the opposite direction uses only part of the tick, and the rest of it accelerates. A goal of 0 while going backwards must also brake towards 0, not flip sign. I'll test a standing start turning by π (capped at the max turn rate, velocity 1), braking from 8 to 6 with a 4° turn, reversing from 1 with goal −8 to land at −0.5, and −1 with goal 0 to reach 0.

For the chosen path I feed HorizonCalibration.notePlanned with the wave, firstContactTime − now, and the chance from the uncorrected distribution. The calibration learns its correction from these numbers, so giving it already-corrected values would make it chase itself. I split the integration into a hitChance helper so that both uses share it. Then PlanAudit.recordPlan gets the selection, the chosen intersections, and the shot power, but only when gun heat is 0.

In PlanAudit, onMyWaveFired compares fireTime − plannedShotTime <= 1. With no plan this round, plannedShotTime is probably a sentinel for which that subtraction overflows, so I'll rewrite it as fireTime <= plannedShotTime + 1 and add a test that an unplanned shot is not audited. A battle test should check that movement calls the distribution and that enemy-wave chances reach the audit.